The workbench tests check picking a colour from the palette pages, but nothing checks the shade strip. After a colour is chosen, the user can tap a shade on the gradient strip, and that shade should become the active tint. This path has no coverage, so a break in how strip touches map to shades would go unnoticed. A regression test for it is wanted.

The existing Robolectric tests in WorkbenchTest show the colour page, click a ColorButton on a palette page, settle, and assert on main.tintView.getColor(). Nothing covers the GradientColorStrip that MainActivity exposes as gradientColorStrip. I'll add a test that follows the same setup. It shows the page, settles, and clicks the button at index 2 of the first color_set1 page. That selection should load a shade array, which I look up as "gradient_color3" by name through getIdentifier. I'm inferring that mapping from the index, so it still needs a check against the activity code.

To pick a shade, I dispatch a synthetic ACTION_UP to the strip and work out the x position instead of hard-coding pixels. I take the strip width minus its left and right padding and divide by 9, which assumes nine equal cells, and then aim at the centre of cell 7 (7.5 cells in from the left padding). Hitting the centre keeps the test clear of rounding at cell edges. The strip may apply the selection during drawing, so I draw it into a throwaway bitmap canvas before asserting; that needs imports for Canvas and GradientColorStrip. The assertion pins that shades[7] ends up as the tint colour. Although this test renders a bitmap, the MainActivity change that recycles the full and thumb bitmaps after saving a thumbnail is separate from it; the test's throwaway bitmap is not the thumbnail.